The Gamer plan for the third gaming-hours choice, like the other plan helpers, types its day parts with a top-level name containing dollar signs (GamerPlan3WorkoutLogicHelper$Companion$DayPart). That is awkward to write, read and import from Java. Each plan's day parts should belong to the plan class itself and be reachable as a plain nested DayPart. Callers and the static imports should read naturally, and the scheduling behaviour must stay exactly the same.

Right now GamerPlan3WorkoutLogicHelper extends PlanWorkoutLogicHelper parameterised on GamerPlan3WorkoutLogicHelper$Companion$DayPart. It static-imports that type's constants, and dayPartOf and snapToSlotHour both spell out the same dollar-laden name. Why the type is shaped this way is unclear. In practice every signature carries a long name that does not match the ordinary Outer.Inner form Java code would use. The plan itself is simple: eleven break hours, from 9 through 23 with gaps, each mapped by a switch to a numbered part such as MORNING1, with REST as the fallback. Snapping moves a slot one hour forward unless the part is REST or EVENING3, and those two go to the superclass.

I want the enum declared inside the helper as DayPart, with the same constants in the same order: the three mornings, the five afternoons, the three evenings, then REST. Keeping the order matters because PlanWorkoutLogicHelper or other code may lean on ordinals or declaration order. That probably needs a look, so I won't reorder anything. Inside the class the short name DayPart is enough. The generic argument and the static import use GamerPlan3WorkoutLogicHelper.DayPart.

The other plan helpers get the same treatment, each with its own nested DayPart. Helpers that compare against Basic's parts have to switch to whatever Basic's type ends up being called. Any other callers of the old dollar-sign names also need finding and updating. A test should check that dayPartOf(9) is MORNING1, that unmapped hours give REST, that snapToSlotHour returns hour + 1 for the one-hour parts, and that REST and EVENING3 still defer to the superclass.